The combined distance matrix for mixed attributes should depend only on the relative spread of ratio values, not on their units. If every ratio value is multiplied by ten, the clustering distances should come out the same. Today nothing confirms this, so a scale-dependent mistake could go unnoticed.

The existing test builds a CombinedDistanceCalculator over two "Ratio" attributes and one "Nominal" attribute. It checks that computeCombinedMatrix returns a particular 4×4 matrix with entries between 0 and 1. That matrix is only ever checked for small raw values. A normalisation that quietly depends on absolute magnitude would pass, for example one that assumes ratio distances stay within a fixed range or clamps large ones. I still need to read how the calculator scales the ratio part before it mixes it with the nominal part, to be sure the scaling is taken from the data itself.

Rather than write a separate test, I extend this one with a second data set. It keeps the same nominal column, with the ratio columns at ten times the original values, so raw distances of 5 to 10 appear. I assert it yields exactly the same expected matrix through assertMatrix. That pins scale invariance directly. If it fails, the calculator's ratio normalisation is what needs to change, not the expected values.